The meter top-up screen misbehaves in several ways. When the activity is recreated while the POS payment app is in front, the charge amount and payment total are lost, so the status screen that follows has no amounts. A card whose owed amount comes back empty crashes the balance calculation. Choosing a different user changes the balance, but the rest of the screen keeps using the old user's card data. And if the POS plugin is missing, a loading spinner can stay on screen behind the toast. All four should behave correctly.

The activity keeps the order number, order date and chosen payment method in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`, because the POS result can arrive after the system has destroyed and recreated the screen. `chargeMoney` and `payTotalAmount` are also fields the result handling depends on, but they are not saved, so after recreation they come back null and the status screen gets no amounts. I'll save them under their own keys in the same method and read them back with matching keys in `onRestoreInstanceState`. The existing comment says the keys must match, so I'll extend it to mention amounts.

The balance is computed as countMoney plus awardMoney minus oweMoney with `new BigDecimal(...)` on the raw strings. `BigDecimal` throws on an empty string and on null. A customer who owes nothing probably gets an empty or missing `oweMoney`, which would crash the screen. I'll guard that one operand with `TextUtils.isEmpty` and fall back to "0". I'm only guarding oweMoney, since that is the field that can be blank for ordinary customers. The same formula appears in the initial setup and in `onActivityResult`, and the comment says they are kept in step, so both get the identical guard. I'd rather not pull out a helper for two call sites.

In `onActivityResult`, the user-change branch declares a local `CustInfoBean cardData`, which hides the field with the same name. The balance and the card-type check use the new card, but anything else in the class that later reads the field `cardData` still sees the previous customer, for example when building the order. Assigning to the field instead of declaring a local fixes that. I should check that nothing in that method relied on the field still holding the old card. From the card-type branch it looks like the new card is what is wanted in every case.

In the POS branch, when `Utils.isAppInstalled` reports the allinpay uSDK missing, only a toast appears. The else branch calls `showProgress`, and the caller probably has a progress dialog already up before reaching this point. If so, that spinner is never taken down on the missing-plugin path. Calling `dismissProgress` before the toast covers it. If no dialog is showing, the call should do no harm, but I should check that `dismissProgress` tolerates being called with nothing showing.

Tests should cover four things. First, a save and restore round trip keeps `chargeMoney` and `payTotalAmount`, and the existing fields are unchanged. Second, the balance with oweMoney empty or null equals countMoney plus awardMoney, and 50 + 10 − 20 still gives 40. Third, after the user-change result, the field holds the returned card. Fourth, the missing-plugin path leaves no progress dialog visible.